The product-selection click handler in the design screen checks for nulls through a helper called `kotlin.d.b.j` with one-letter methods (`a`, `b`). Nobody reading the file can tell which call checks a parameter, which checks a value, and which just raises a null-pointer error. Sibling classes in the design and cart code have the same problem. I want these checks to use Kotlin's standard, readable null-check intrinsics. The selection behaviour and failure behaviour should stay exactly as they are. The goal is to make the code maintainable.

In `onItemClick`, the handler first runs a null check on `view`. It then reads the `ProductBeanV4` at `position` and toggles its selection. A selected product goes into `DesignActivity.getProducts` if it is not already there, and a deselected one is removed. Finally the handler hands that list to the scene adapter and puts the adapter on `rvDesignElement` again so the list redraws. Each time `getProducts` or `getSceneAdapter` comes back null, the code calls `kotlin.d.b.j.a()` followed by `throw null`. The binding's RecyclerView is checked with the two-argument `kotlin.d.b.j.a`. The name of that helper class is unclear, and the single-letter overloads hide which kind of check each call does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with descriptive names. The parameter check becomes `checkParameterIsNotNull`, the two-argument value check becomes `checkExpressionValueIsNotNull`, and the bare failure becomes `throwNpe`. I import `Intrinsics` once instead of writing the fully qualified name at each call. I'm not rewriting these as plain `if`/`throw` or `Objects.requireNonNull`. Other classes, such as `ClassifyListObserver` and `CartRemoveObserver`, already use `Intrinsics`, though through the one-letter `a`/`b` forms, so the calls should stay aligned with them.

Every `throw null` after `throwNpe` has to stay. Java does not know that `throwNpe` never returns, so the compiler needs that statement for flow analysis. The message strings ("view", "binding.rvDesignElement") stay as they are, so any error text keeps naming the same thing. Before I rely on this being a pure rename, I need to confirm one thing. The `Intrinsics` methods must raise the same exception types as the current helper. I also need to check that they exist in the Kotlin stdlib version the project links against.

The same mechanical change is needed in the other design-screen classes, including the popup and element-list code. It is also needed in the observers that use the short `Intrinsics.a`/`b` forms. I'll search the project for any remaining `kotlin.d.b.j` references. A test should cover three cases:
- A null `view` still fails with the parameter name.
- A null product list or scene adapter still raises a null-pointer error.
- Selecting an item adds it once, deselecting removes it, and the adapter is set on `rvDesignElement` again.